The onboarding presentation mapper logs its skip messages through the logger's lowercase `instance` accessor. The logger singleton now goes by its standard `INSTANCE` field. This mapper should log the same way as the other presentation mappers, so that it keeps compiling and the singleton is reached in one consistent way.

OnboardingPresentationMapper has two early-return paths. One runs when modelComponent is null. The other runs when a non-null deps is not an OnboardingPayload. Both log a "SKIP LayoutConstructor presentation no config for component with id =..." message through Logger5.instance and then return PresentationMappingResult.DEFAULT. The logger singleton is moving to the conventional INSTANCE field, and every mapper that calls it has to follow. That includes OnboardingV2, the header, the filters, the banners and the search bar mappers. A stray lowercase reference would probably stop the build.

I'll change only the receiver to INSTANCE. The message text, the null-deps acceptance and the DEFAULT return stay exactly as they are. I'm not folding the two identical log calls into a helper, because that would drift from how the sibling mappers are written. A test should check that a mismatched payload and a wrong-typed deps each still produce DEFAULT and log once. It should also check that a null deps is still passed through as a null dependency.